The "more" screen for a live TV category shows the wrong content and misbehaves while paging. It asks the server for movies, not live TV channels, and ignores the language the user picked for the module. When a response holds several sections, the grid repeats the first section's assets instead of showing each section's own. Fast scrolling can fire duplicate page requests. A failed request leaves the spinner and pull-to-refresh indicator running. Pull-to-refresh jumps to the next page instead of reloading from the start. The screen should list the right channels, page once per scroll, recover cleanly from errors, and refresh from page one.

The request built in hitServiceForMore hardcodes type "movie" even though this fragment serves live TV, so the category listing comes back with the wrong asset type. It also sends no language, while other parts of the app probably store the module's selected language in AppSharedPrefrence under module + "language". I'll switch the type to "livetv" and pass language_id from that preference, next to genre, platform and catlogue. I still need to check what the preference returns when no language has been chosen, and whether the backend accepts an empty value.

In onResponse for requestCode 1, the loop over sections adds each section with assets to liveTvCategorySectionModelArrayList. But then, for every section, it appends the assets of element 0 of that list. With more than one section, the first section's assets get appended again and again, and the later sections never show. The fix is to append the current itemModel's assets, guarded by the same getAssets_total_cnt() > 0 check. The adapter is still rebuilt inside the loop, which is wasteful but doesn't change what the grid shows.

For paging, the scroll listener fires on every scroll event once the last visible item reaches totalItemCount, so currentPage can advance several times before the first response arrives. I'll gate it on a loadingMore flag and clear that flag whenever a requestCode 1 call finishes, on success or error. I still need to confirm where the flag gets set to true: either next to isPagination in the scroll branch or at the start of hitServiceForMore. Without that it gates nothing. onError currently only shows a toast, so it also needs to hide progressBarHomeFragmentMoreNew and stop swipeRefreshLayout. Otherwise a network failure leaves both spinning and, with the new flag, blocks paging for good.

onRefresh currently does currentPage + 1 and clears the list only if that lands on 1. So a pull-to-refresh after the first page just loads the next page on top of the old items. Refreshing should mean starting over, so I'll set currentPage to 1 and always clear itemModelsArrayList before calling the service. Tests should check four things: the request carries type "livetv" and the stored language; a multi-section response fills the grid with every section's assets exactly once; repeated scroll-to-end events before a response trigger only one request; and an error clears both spinners and lets the next scroll load again.